Null-check calls to the Kotlin `Intrinsics` helper go through short, unclear names like `Intrinsics.h`, `g`, `c` and `i`. Readers can't tell what each check does. The calls should use the standard descriptive `Intrinsics` method names across the codebase, so the intent of each check is obvious at a glance.

In the observer's two branches, the bound `DiningOptionBinding` is checked with `Intrinsics.h(binding, "$this_with")` before a text view is set, from either the note string or the delivery partner's name. The check is fine. The name just doesn't say what it does. In this project, `h` is the parameter null check and `g` the expression-value null check. `c` is equality and `i` is a second parameter-check variant. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and fold both `h` and `i` into `checkNotNullParameter`.

Here only the two `h` calls change. The message strings and the `setText` calls stay exactly as they are, so behaviour should match as long as the descriptive methods resolve to the same runtime checks. Other classes use the same short names, so the rename has to go everywhere at once, or some call sites won't compile. A test could confirm that a null binding still throws, and that the note and partner-name text (including null for a missing partner) are still set.